The WeChat login flow calls the Umeng social SDK through short, unreadable member names: the listener callbacks are all `a`/`b`, the platform type is `h`, and the exception type is `a_2`. This is hard to read and maintain, and it likely fails to build against the SDK surface the rest of the app now uses. The auth listener should use the SDK's named callbacks and types, with login behaviour unchanged.

Right now `WeixinAuthListener` implements `SocializeListeners.UMAuthListener` through four overloads: `a(h)`, `a(a_2, h)`, `a(Bundle, h)` and `b(h)`. You can only tell the three `a` overloads apart by their parameter lists. On completion it calls `umengService.a(...)` with `h.WEIXIN` and a new `WeixinUserDataListener`, which fetches the WeChat user data. Other code is moving to the named Umeng API: `SHARE_MEDIA`, `doOauthVerify`, the `onStart`/`onComplete` callbacks in `WeixinUserDataListener`, and the new `ShareActivity` and `ShareItem`. So this class has to match, or it won't line up with the interface the other code compiles against. The mapping follows the parameter lists. The one-argument `a` becomes `onStart`, the one taking an exception becomes `onError` with `SocializeException`, the one taking a Bundle becomes `onComplete`, and `b` becomes `onCancel`. The follow-up call becomes `getPlatformInfo` with `SHARE_MEDIA.WEIXIN`.

I'm keeping each body as it is. Every callback shows its toast, and `hideLoading` runs only on the error path, since loading is otherwise hidden later in the user-data flow. A test should check a few things. Completing authorization starts exactly one `getPlatformInfo` request for WEIXIN. The error path hides loading. Cancel leaves loading as it is, as it does today.